The contact and search list item providers, the device settings screen and several other classes pass raw integer literals such as 2131493052 or 2131296383 wherever they need a layout, view id, string or drawable. These numbers say nothing about what they point to, and they break silently as soon as resource ids are regenerated, so a row can bind the wrong view or crash. The code should refer to these resources symbolically so that it is readable and stays correct across builds. Behaviour should stay exactly as it is now.

Today ContactBindDeviceProvider returns 2131493052 from layout(). In convert it toggles 2131296383 as the divider. It loads the device avatar into the ImageView at 2131296718, writes the device name and the user id into 2131297259 and 2131297260, and calls setGone(2131296731, true) for the device marker. The same literals appear in ContactUserProvider, SearchBindDeviceProvider and SearchUserProvider, apart from the divider id, which the two search providers do not use; all four share one contact row layout. Only the resource generator guarantees these values, so they are stale the moment the resource table changes. Nobody reading the code can tell which view is the divider and which is the uid label without looking the ids up.

The fix is to import com.zaldemex.beebird.R and replace each literal with its named field: R.layout.item_contact, R.id.bottom_line, R.id.iv_contact_avatar, R.id.tv_contact_display_name, R.id.tv_contact_uid and R.id.iv_is_device. I could keep the numbers with explanatory comments or put them in local constants, but either way the values would still be hardcoded and fragile. The generated R class is what Android expects. I keep the logic exactly as it is: the divider rule based on the last position or a following String header, the true/false passed to setGone, and the choice of showing getUserId rather than a device id. The sibling providers and DeviceSettingFragment need the same treatment for layouts, strings and drawables. I still need to check that each name I map to really resolves to the number it replaces and exists in the item_contact layout.

A useful test binds a device row and a user row through the same reused holder. It should confirm that the device marker and the divider toggle the same way as before, and that every referenced view is found in the inflated layout.